Some call sites want to start an animated image load by passing the AsyncImageView as a plain first argument instead of calling it on the view. Today only the form called on the view exists. They need a top-level form and a helper-object form that behave exactly like it, including the default placeholder.

Inside ImageLoadingAnimationHelper, setImageUrlWithAnimation is defined with the AsyncImageView as receiver. It sets up the handler and the pulse and only then calls setImageUrl. Because it is probably a member extension of the object, code outside has to bring the object into scope to reach it. Call sites that pass the view as an ordinary argument have nothing to call. Other helpers in the project are getting similar plain-function forms, such as centToEuroString taking cents and context.

I will add an overload on the object that takes the view first and delegates to the extension. On the JVM, that overload would have the same signature as the extension: view, nullable String, Int. So it needs a distinct @JvmName, "setImageUrlWithAnimationOn". I will also add a top-level function with the same parameters that forwards to the object, so callers need no scope. Both keep placeHolderImageRes defaulting to 0 and pass a null imageUrl through unchanged. Java callers probably still need all three arguments, since nothing adds @JvmOverloads. A test should check that the top-level call starts the same load as the extension, both with the default placeholder and with a null URL.